Entity rows in the related-content lists need their own list-item type instead of the entity data object doubling as a row. Tapping an entity row must still open its list of content locations, and refreshing that list must still work. Tabs saved under the old entity class name must still restore. Separately, the lookup popup should open anchored to the tapped view rather than as a plain popup.

Today this fragment treats an RCEntity as the displayable. On selection, when the data is an RCEntity, it calls GetContentLocations(true), pushes an RCData onto the stack and opens a new page titled from data.GetTitle(). The refresh path does the same check on the parent and resets the stack top's data. RCRelatedContent is being changed to add a wrapper link (built around the entity) to its groups and to restore saved tabs into that wrapper, even when the stored class name is RCEntity's. So the raw RCEntity no longer reaches this fragment. Both checks must test for the wrapper and reach the entity through GetEntity(). Keeping the old RCEntity check alongside would be dead code, since nothing puts bare entities in the list any more. The page title can stay data.GetTitle(), because the wrapper copies the entity's title. The row view's tint check needs the same switch.

One edge case needs a look: a restored tab whose identifier no longer resolves probably yields a wrapper with a null entity, and GetEntity().GetContentLocations would then fail. In the lookup branch, I am passing the tapped view v to OTFragmentPopup.launch instead of true. That assumes an overload taking a View exists, which I still need to confirm.

Tests should pin down three things. Tapping an entity row opens its content locations under the entity's title. Refreshing that page reloads the locations. A tab saved under the old RCEntity class name restores and opens correctly.